DirectWifiConditionProvider and its sibling factories are typed against unclear short names (gbd, ghs, fsm) and not against the standard injection types. They should take a provider of an optional Vehicle and act as a regular dependency-injection factory. That way they read clearly and plug into the rest of the graph that is moving the same way.

Right now DirectWifiConditionProvider implements gbd<DirectWifiCondition> and keeps a ghs<fsm<Vehicle>> vehicleProvider that it gets through its constructor. The names gbd, ghs and fsm are unclear. From how they are used, they probably mean a factory, a provider and an optional. DirectWifiCondition's own constructor is being moved to Provider<Optional<Vehicle>>, so this factory has to hand over the same type, or it no longer compiles against the condition. I switch the implemented interface to dagger.internal.Factory, the field and constructor to javax.inject.Provider of Guava's Optional<Vehicle>, and add the three imports.

I keep the class's shape as it is, with a single injected provider, because the sibling factory EuropeanDriverConditionProvider follows the same pattern. Any remaining callers that build this with the old types still need a look. A test should check that get() returns a DirectWifiCondition backed by the given provider, with the vehicle both present and absent.